When downloading a page or one of its resources fails partway (a network error while reading, or a disk error while writing), the downloader in HTMLResourceDownloader leaves files and connections open. Only the success path closes them. Over many downloads, or in a long-running process, these leaked handles pile up. On some platforms they also keep the partially written output file locked. Both the resource download and the page download should release their input and output streams whether or not the copy finishes.

Right now the resource download opens a BufferedInputStream on the URL connection and a BufferedOutputStream on a FileOutputStream. It copies byte by byte, then calls flush on the output stream and close on both at the end of the try block. If read or write throws, control jumps to the IOException handler and neither close runs. The page download method has the same shape. Its PrintWriter and BufferedReader are locals declared inside the try, so the catch can't reach them, and a failure leaves both open.

For the resource copy I'll use try-with-resources. Both streams are created right at the top and used only inside, so the language closes them in reverse order on every path. I'll keep the explicit flush inside the block. The existing catch still sets the failure state, and downloaded is still set only once a byte is written. The page method is messier. The writer is created after the directory cleanup, and the reader is assigned only when the response code is 200, so it may stay null. I'll hoist out and in above the try as null and close them in a finally with null checks. I'll swallow the reader's close exception so it can't hide the original error. The PrintWriter's close doesn't throw a checked exception. Restructuring that method into try-with-resources would mean reshuffling the conditional reader creation, which is more change than needed.

A test should force a failure mid-stream, for example with an input that throws after a few bytes. It should then check that the output file can be deleted or reopened, and that the failure flag is set.